The toolbar menu listener in the tasks package does not build with the app. Besides the search and profile menu handling, one class also carries unrelated callbacks for sessions logging, media player events, messaging service binding, task latches and IME content commits, each pulling in types the app does not have. Its menu code also calls fragment and navigation members under names the app does not use. The toolbar should keep working as before: search and profile taps go back when already on that screen, otherwise they are tracked and then navigate. The listener must compile against the app's real toolbar fragment and the AndroidX navigation API.

Right now MenuCallbackAdapter implements Toolbar.OnMenuItemClickListener along with ListenerSet.Event, OnSuccessListener, OnCompleteListener, Transformer and Continuation, and it also has a commitContent method. Each member casts its argument or source to the one type it expects: a SessionEvent input that it encodes, logs and returns as UTF-8 bytes, a player snapshot for secondary state, a messaging bind request, a ResultCallback, a CountDownLatch, and an AppCompatEditText for IME content. The app only ever builds this class as a toolbar menu listener. All the other members are copies of logic from libraries that already ship their own versions of it. Their imports, such as media.ListenerSet, sessions.SessionEvents, transport.Transformer and content.ViewContent, probably don't resolve in the app module, so the whole file fails to compile because of code nobody calls.

The menu path has its own problems. It reads BaseToolbarFragment.stableVersion into a value that is never used. It treats BaseToolbarFragment as a raw type, calls isOnSearch, isOnResumeOrFavorites and trackNavigation.trackNav, reads trackingName from the section, and navigates through navigation.NavLookup and navui.MenuNavigation.onItemSelected. Going by how the fragment is really declared, it takes two type parameters, exposes detectOnSearch and detectOnResumeOrFavorites, has a nullable tracking object with a track method, and the section exposes origin. I still need to check those names against the base fragment and FragmentSections before I settle on them. Navigation itself is just AndroidX: NavHostFragment.findNavController and NavigationUI.onNavDestinationSelected.

My plan is to reduce the class to Toolbar.OnMenuItemClickListener alone and move the library-only members into a separate, clearly labelled class that stays out of the build. That keeps them available for reference without the app depending on them. I will import NavHostFragment as NavLookup and NavigationUI as MenuNavigation. Aliasing keeps the existing NavLookup and MenuNavigation qualifiers in the body. I also considered adding small shim objects named navigation.NavLookup and navui.MenuNavigation, but that would just be another layer over an API the app can already call directly. Trying to make the library interfaces compile by adding those dependencies is also out, because nothing here needs them.

The behaviour has to stay the same. For menu_search: if the fragment detects it is on search, call navigateUp; otherwise track a NavigationParams built from the section's origin and MENU_RICERCA, then navigate to the item's destination. menu_profile works the same way, using the resume-or-favorites check and MENU_PROFILO. Any other id does nothing. An IllegalStateException from finding the controller or navigating gets logged through Logger2.tree.error, and the method always returns true. One new edge: because tracking is nullable, the safe call skips tracking when it is absent but still navigates. That is better than crashing, and the click is still consumed. sectionForFragment can return null, so origin stays a nullable argument, just as trackingName was.

TaskCallbackAdapter has the same problem, so I will trim it the same way. It keeps only ContentProgressProvider and OnFailureListener, and its media-session, wake-lock, OnSuccessListener and remote-config members move to a sibling class that also stays out of the build. I need to make sure that class is excluded from compilation. I also need to confirm that no code constructs MenuCallbackAdapter for anything other than the toolbar, for example as a success listener or a latch continuation.

Tests should cover each branch with a fake fragment and nav controller. On search, menu_search only navigates up and tracks nothing. Off search, it tracks MENU_RICERCA with the section origin before navigating. The profile branches should mirror that. A null tracking object should still navigate, an unknown item id should return true with no side effects, and a thrown IllegalStateException should be logged rather than propagated, still returning true.